The data binding implementation for the flip bottom sheet identifies its bindable variables by bare integers such as 264, 258 and 406, both when dispatching setVariable and when calling notifyPropertyChanged. Its change handlers for the item and the included layouts compare the field id against a literal 0. These numbers only work while they happen to match the ids generated for the module. As soon as a bindable name is added or renamed, they can silently point at the wrong property. I want every id here tied to its named binding variable so the class stays correct as the set of variables changes.

Today setVariable in this binding class is a chain of comparisons against integer literals. 264 routes to setItem, 258 to setIsVariantListEmpty, 406 to setSavingsText, 46 to setCallback, 479 to setSubstitutesCount, 496 to setTitles, 40 to setBrandWebviewAvailable, 243 to setIsProductVariantHorizontal, 146 to setHideCTAsAndQuantity, 444 to setShowGuaranteedTag, 190 to setIsFlipVariant and 39 to setBrandOptionListener. Each setter except setTitles sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChange handlers for the item and for the included layouts (dropdown variant unit, similar options, brand options, the left medicine unit row and the flip brand alternates) only mark their bit when fieldId equals 0.

The problem is that these numbers are really positions in the generated BR class for the module, which lists bindable names in sorted order. Any new variable or @Bindable property that sorts earlier shifts every id after it. Nothing in this file would notice. setVariable would then return false for a variable the layout does declare, or feed a value into the wrong setter and hit a ClassCastException. Observers registered for BR.item would stop hearing notifications that are still sent under the old number. The literal 0 in the handlers stands for BR._all, the catch-all field id, so it should be written that way too.

The fix is to import com.renvovia.rxpal.BR and use the named fields: BR.item, BR.isVariantListEmpty, BR.savingsText and so on, plus BR._all in the change handlers. I also considered re-syncing the literals to the current BR values and leaving comments that map numbers to names. That only postpones the same break, and the existing comment listing 258, 479, 243, 444 and 190 shows how easily such notes fall behind. Because BR fields are static final ints, the compiler probably still inlines them. The difference is that they are recomputed from the names on every build of the module, so the mapping cannot drift unnoticed.

Behaviour should otherwise stay identical. The casts are unchanged, so the primitive-taking setters still throw NullPointerException on a null Boolean or Integer, and an id with no matching branch still falls through to the else branch that reports the variable as not set. The dirty flag masks and the order of branches are untouched. One thing to check is that every name I reference actually exists in BR with the spelling used in the layout XML, particularly hideCTAsAndQuantity and brandWebviewAvailable. If one is missing the build fails, which is the early signal I want.

The sibling implementations need the same treatment: the control group variant, the flip brand alternates layout and the HMS variant layout, along with any other binding classes that still carry literal ids. In the HMS variant class the substitutes count branch deserves a second look so that no bare number survives there. I should also search the module for other notifyPropertyChanged calls or setVariable dispatches using literals.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. It should also call it with an unrelated id and assert false. It should register an OnPropertyChangedCallback on the binding and check that calling each setter reports exactly the matching BR id. Finally, it should confirm that a change on the item with BR._all marks the binding dirty, while any other field id does not.